The HCE APDU handler misbehaves on two paths. A command APDU with no data field (five bytes or fewer) makes it crash when it reads the command code. When identity encoding fails and an error status word is returned, the handler still enters the identity-output phase, so a later acknowledgement can be accepted after an error. Both paths should leave the handler in a consistent state.

Right now getCommandCode simply returns input[5]. A header-only APDU has no byte at that index, so the handler throws ArrayIndexOutOfBoundsException instead of treating it as an unknown command. I want it to return 0 when the array length is 5 or less. That is a value that probably matches no defined command code, though I need to check the command constants to be sure. I'll do the guard inside this helper instead of at every call site, so all callers get the same behaviour.

The second problem is in the worker's run(). When encoding fails it sets EXECUTION_ERROR_SW and calls resetState(), but the synchronized block at the end then sets state to PHASE_IDENTITY_OUTPUT whenever the handler is active and undoes the reset. I'll add a local flag that is set only where the encoded identity is actually chosen as the answer, and advance the state only when that flag is set. Phase still goes to PHASE_DOING_NOTHING and the event is still posted either way. Tests should cover a short APDU that is rejected without an exception, and an encoding failure that leaves the state out of the output phase so an acknowledgement is refused.